Two problems affect the update check. When the server offers a patch release such as "1.2.1" while "1.2" is installed, the app treats it as not newer and offers nothing. And after a new version's URL and name are saved, the download-ready state can still describe the previously saved version, so the dialog may wrongly show or skip the install path. The app should detect patch releases and reflect the state of the version just saved.

isNewerVersion compares dot-separated parts numerically over the shorter length. If every shared part is equal, it falls through to return false, so "1.2" against "1.2.1" is never an update. I want that tail to return whether the new array is longer than the old. That keeps "1.2.1" against "1.2" false and equal strings false, while "1.2" against "1.2.1" becomes true. The empty-string guard and the NumberFormatException on non-numeric parts stay as they are. I'll also update the javadoc example, which currently documents the old false result. A test should cover "1.9"/"1.10", "1.2"/"1.2.1", the reverse case, identical strings, and an empty argument.

apkReady is written only by refreshDownloadState and is read both when the dialog is built and when its positive button is clicked. The update path saves URL_NEW_VERSION and NAME_NEW_VERSION, but I don't see it refreshing the flag right after that. So the flag can describe an older version's APK. Calling refreshDownloadState(context) straight after those two puts, before the ApkDownloadInfo and file are built, ties the flag to the version just saved. This needs no separate flag for each version. I'll make the field comment say the flag belongs to the version last saved. I'll still check how refreshDownloadState finds its file, since it probably reads NAME_NEW_VERSION from preferences.